Adding members to a group, or rejoining one, currently sends member ids that have been lowercased, or in some cases an accid in place of the user id. The group member API should receive the user's actual id, unchanged, so that the right people are added.

Right now, when the login user isn't in the group, the code builds a JsonArray holding StringUtils.toLowerCase(getLoginUserId()) and passes it to groupMembersAdd. The invite path does something similar: for each chosen GroupContactBean not already in members, it adds bean.accid if that is present, and otherwise a lowercased bean.userId. The list can end up mixing accids with lowercased user ids. If the backend matches user ids by exact case, the lowercased values can point at no user or at the wrong one. So in both places I'll send the raw userId with no changes. I'm dropping the accid preference instead of keeping it for the cases where it's set, because a mixed list is the likely cause of the trouble.

Edge cases: a bean whose userId is empty would now be sent as empty and not replaced by its accid. Whether that can happen still needs a look. Once this is in, StringUtils and maybe TextUtils could be unused imports in this file, so I should check that. A test should confirm that groupMembersAdd gets user ids exactly as they are, with mixed case kept and no accid substitution. It should also confirm that members already in the group are still skipped.